The company-follow feature is still named after the unclear internal term "SeltaRel" across its contract, provider, events, API manager and tracking code. This makes the code hard to read and search. It should be renamed consistently to say what it does, which is following companies, and behavior must stay the same.

In CompanyFeedUI, the check for whether the user follows a company queries SeltaRelListProvider.CONTENT_URI. It uses the projection, selection clause and selection arguments from SeltaRelTableContract and sorts by "company_name". It treats a non-null cursor with at least one row as following. Nothing in that logic is wrong. The problem is the name. "SeltaRel" tells a reader nothing, while the fragment, events and database manager all deal with following companies.

The rename is project-wide. The contract, list provider, events, API manager, origin-hook enum and fragment methods all take CompanyFollow names. Here that means switching the two imports and the four references in the query to CompanyFollowListProvider and CompanyFollowTableContract. The query shape stays the same. The new contract must still expose QUERY_PROJECTION, SELECTION_CLAUSE and SELECTION_ARGS with the same meaning, and I still need to confirm that the last two exist there. Some names, such as SeltaRelSuggestionsProvider and the seltarel entity package, keep the old term for now. I should also check that the provider authority and content URI strings are unchanged, so existing stored data and manifest entries keep working. For tests, a build plus a check that the following state matches before and after is enough, using one stored followed row and an empty table.